The in-app purchase and product detail models keep more than the app reads: each purchase holds the raw JSON and a signature string, and each product detail holds its item type and raw JSON, mostly just to feed toString. We want these classes trimmed to the parsed fields the app actually uses, with the helper building them from the JSON alone.

Right now IabHelper reads "INAPP_DATA_SIGNATURE" after a purchase flow completes and passes it into the Purchase constructor with the JSON. When querying owned items, it also fetches "INAPP_DATA_SIGNATURE_LIST" and pairs each entry with the purchase data by index, guarding against a null or short list. SkuDetails gets ITEM_TYPE_INAPP even though it uses only the product id plus the raw JSON for toString. I'm narrowing Purchase to item type, sku, purchase state and developer payload, and SkuDetails to the sku, so every construction site here has to match the new signatures. A nice side effect is that the owned-items loop loses its index pairing and its null and length guard, and becomes a plain for-each over the data list.

The response-code handling stays the same. A zero response with non-null purchase data still yields a Purchase and a "Success" result, a missing data list still returns -1002, and the continuation-token loop is untouched. Before dropping getSignature and the toString overrides, I still need to check for other callers, since logging probably relies on them. A test should confirm that purchases and SKU details parse productId, purchaseState and developerPayload from JSON, and that pagination still collects every page.